The app's own toast and view-name helpers live in a class called `ao`, inside the Google ads SDK's `com.google.android.gms.internal.ads` package. Its methods have single-letter names (`k`, `i`, `n`), so callers such as the startup permission dialog are hard to read and look like they rely on ads-library internals. The helpers should sit in the app's own package under descriptive names, with no change in behaviour.

In StartupPermissionListener, the branch that asks the user to grant the ringtone-change permission builds a long toast. It then calls `ao.i(t, R.drawable.toast, android.R.id.message)`, which sets the toast view's background and returns the message view. That view gets no shadow, white text and centered gravity. The helper itself is fine. The problem is where it lives and what it is called. Sitting in `com.google.android.gms.internal.ads` next to real SDK classes makes it look like a dependency on library internals, and `i` says nothing about what it does. I am moving the class to an app-owned `support` package as `ViewHelper`, and renaming `i`, `k` and `n` to `toastViewWithBackground`, `nameWithNumber` and `styleText`. The method bodies stay exactly as they are. I could have kept `ao` and added wrapper methods, but that leaves two names for one thing and keeps the class in the wrong package.

Because this is a move, every caller has to change together or the build fails. That includes ToastCountdownTimer, Act_Player, Act_Startup, and probably other files I still need to grep for `ao.`. Here I swap the import and the one call. A check should confirm that the toast still shows the `toast` drawable background with white, centered, shadowless text.